The Android game currently runs with an audio renderer that produces no sound, so players hear nothing. The game should play real audio on Android. It should still respect the activity lifecycle: sound pauses when the app is paused and resumes when it comes back.

Right now the activity's test casts the result of main.getAudioRenderer() to SilentAudioRenderer and checks that controller.pause() and controller.resume() reach it through isPaused(). That renderer exists only to satisfy the lifecycle contract. It plays nothing. I want a renderer that actually outputs sound, so I'm switching the activity to AndroidAudioRenderer. I'm not layering playback on top of the silent one, because a silent renderer that gains real output would make its name misleading. The activity wiring, and probably the code that builds the renderer, has to change in the other files. I still need to check whether the silent class is used elsewhere before I drop it.

For the test, the important part stays the same: pausing the activity must leave the renderer reporting isPaused() true, and resuming must clear that. So AndroidAudioRenderer needs that same isPaused() query. The existing test then only needs its cast and import updated. Destroy should still stop the game and the process. The test name promises that, so the rest of it should keep passing unchanged.